ReadingTest and LiaisonTest each keep their own private helper for scrolling a list to its footer to trigger paging. LiaisonTest's version calls the activity's scroll callbacks directly rather than the listener the ListView actually has. Both tests should share one helper that drives the list's real scroll listener.

ReadingTest has a private scrollToEnd(ListView). It takes the OnScrollListener that Robolectric's shadow reports for the list. It reports a scroll whose first visible row is getCount() - 1, one row visible, and getCount() total, then sends SCROLL_STATE_IDLE. LiaisonTest has its own scrollToEnd that takes the LiaisonSuggestQueryActivity as well. It calls query.onScroll with first row 0 and all rows visible, then onScrollStateChanged. That skips whatever listener is registered on the list, so it could pass even if the activity never hooked itself up. I'm moving ReadingTest's version into AppTest as a protected static method and deleting both private copies.

The AbsListView import moves into AppTest, and the two test files drop theirs. LiaisonTest's two calls become scrollToEnd(lv). The paging test should still see the adapter count reach 12, meaning 11 rows plus the footer, after the first scroll. After the second scroll it should see the footer go away and the "已经没有更多数据了" toast.

The shared helper fails if no scroll listener is set, which is stricter than before. LiaisonSuggestQueryActivity probably registers itself on list_data, but I still need to check that. The numbers the helper reports also differ from LiaisonTest's old version, so the activity's end-of-list check has to accept them too.